The advertiser name label in the share reward popup sets its centre alignment with a bare magic number, 1, backed only by a comment. That is hard to read and easy to get wrong. It should use the named alignment constant so the intent is clear without the comment.

In ShareRewardPopup, the advertiser label temp3 is built with the BOLD_20_WHITE style and then given setAlignment(1). The "centre alignment" comment is the only thing that explains the literal. The value 1 is what libGDX uses for centre, so the behaviour is correct today. The problem is readability and fragility: a reader has to trust the comment or look up the bit flags. I will pass Align.center from com.badlogic.gdx.scenes.scene2d.utils instead, which needs a new import. This is the Align class the scene2d UI package in this libGDX setup probably expects.

The rendered result should not change, because Align.center should equal the old literal. The cell widths and the -250 pad trick described in the nearby comment stay as they are. No other call sites need to change here, although other raw alignment numbers elsewhere in the project may still need a look. A quick visual check that the advertiser name stays centred in its 500-wide cell is enough to confirm nothing shifted.